The receive-tab pager adapter marks its nullability with two annotations, `j0_2` and `k0_2`, from a package called `annotation2`. Their names say nothing about their meaning, and lint, the IDE and Kotlin callers probably ignore them. The sibling order pager adapters and the view-binding classes are being moved to the standard AndroidX nullability annotations. This adapter should follow, so its non-null and nullable contracts are readable and checked by tooling. Its behaviour must not change.

Today `ReceiveTabPagerAdapter` extends `t_2` and uses `@j0_2` in every place that is non-null: the `FragmentManager` parameter of both constructors, the return of `getItem`, and both the return and the `container` parameter of `instantiateItem`. It uses `@k0_2` only on `getPageTitle`, which returns a `CharSequence` that can be absent. The usage pattern shows what each annotation means, but the names do not. Tools that look for the AndroidX nullability annotations probably treat these as unknown, so the contracts are not enforced anywhere.

I'll map them one-to-one: `j0_2` becomes `NonNull` and `k0_2` becomes `Nullable`, both from `androidx.annotation`. The same mapping is going into `OrderPagerAdapter2`, `OrderNoPayPagerAdapter` and the binding classes, so the project stays consistent.

I considered two alternatives. I could drop the annotations altogether, but then the override signatures lose their documented contract. I could rename the `annotation2` types in place, but tooling still would not recognise them.

The superclass `t_2` stays as it is here. I still need to check that its declarations of `getItem`, `instantiateItem` and `getPageTitle` carry matching nullability, so the overrides do not draw mismatch warnings. The module also needs `androidx.annotation` on its classpath. Whether anything still imports `annotation2` after all files are converted needs a search before that package can be removed.

No logic moves. The position-to-fragment caching in `getItem` stays as it is. So does the tab-view setup in `instantiateItem`, which still delegates to `super.instantiateItem`, and `getPageTitle` still returns "销售款" for position 0. A test should therefore pin down behaviour rather than annotations. It should check that the module compiles, that page titles and fragment instances per position are unchanged, and that both the two-argument and four-argument constructors still produce a working adapter.